Simple-type validation in the schema package currently reports every failure by building a full ValidationException. Validators should instead get back a lightweight failure result, and build the heavier exception only when a failure is actually reported. The attribute validator and the configuration code that calls validateContent need to follow that change.

In AttributeValidator, each attribute value is checked by calling stype.validateContent with the namespace resolver and the configuration's name checker. A ValidationException comes back on failure and null on success. If an exception comes back, validatedType keeps its passed-in value, so the attribute is forwarded without the declared type's annotation. The validateContent signatures in UserUnionType, SimpleTypeDefinition and the new UserAtomicType now return ValidationFailure. This call therefore no longer compiles as written.

I'll keep the change small and hold the null check at this single point. I take the ValidationFailure into a local and convert it with makeException() only when it is non-null. That way the existing `err != null` branch and its error-reporting path stay as they are. I could rewrite the downstream handling to work on ValidationFailure directly, but that code expects a ValidationException, so converting here is simpler. The SchemaAwareConfiguration caller gets the same treatment and throws err.makeException(). Tests should check three things: an invalid attribute value is still reported, the attribute is forwarded without the declared annotation, and a valid value passes with no error. Union types, which now build their failures differently, are worth covering too.